The event type index adapter still talks to the event type model through its older accessors: a static column list for cursor indexes, a placeholder-type getter, an id getter for keying image loads, and an open call on row click. The model now offers these under different names, and the new query code for favourites and noted items builds its SELECT from the model's projection. The adapter needs to follow so it builds against the current model. Every row has to bind, sort, load images and open on click exactly as before.

Right now the adapter works out every column position by name. In most places it asks the static `EventType.columns` object. In the constructor it asks `EventType.getColumns()` for `event_type.top_right_image_url`. So there are already two paths to the same column list. The names it looks up include `_id`, `event_type.name`, `event_type.picture_url`, `event_type.display_style`, `event_type.details_display_type`, `event_type.subtitle`, `event_type_category__name`, `event_type.sort_order`, `event_type.name_index`, and the quoted `'event_type.event_count'`.

These positions are only right if they come from the same column list the query selected. The new loaders for favourite event types and for noted event types build their SELECT from `EventType.getProjection().toCsv()`. So that projection is what fixes the order of the cursor columns. I'll read every index through `getProjection().indexOfName(...)`, in the constructor too. That leaves one source of truth, and no chance of the adapter drifting from a second list. I'm not adding a local alias or caching the indexes in fields. The adapter already looks them up on demand, and keeping that pattern keeps this change mechanical.

Besides the columns, three instance members move to their current names. The placeholder lookup uses `getDisplayKind()` in place of `getPlaceholderType()`. The image loader key uses `getSerial()` in place of `getId()`. The row click handler calls `loadAsync()` in place of `open()`. The `EventType` passed to the image loader is built from the value read out of `_id`. The click handler builds its own from `eventTypeSerial`. So keying the load by serial should give the same value the id did, though I want to confirm that `getSerial()` returns what the constructor received. I also need to check that `loadAsync()` still leads to the event type's detail screen the way `open()` did. That is probably so, but the click behaviour depends on it.

Several edge cases must keep their current behaviour. The event count lookup uses the literal name with single quotes. I keep that string exactly, because the projection presumably still names the column that way. The icon comment says a column index of 0 or less means no icon name. That only holds if `indexOfName` still signals a missing column in a way that check catches, which needs a look. The category lookup goes through the existing "Check the category index" guard before reading the value, and that stays as it is. The sort column logic also stays. It reads `event_type.sort_order` from the first row only, moves the cursor back, and falls back to `event_type.name_index` when that first value is empty and subtitles are shown. The cached placeholder drawable still comes from whichever row asks first. That is how it works today and I'm not changing it here.

Any other callers of the old `columns` field or `getColumns()`, and of the renamed instance methods, need the same treatment. I'll search the project for them rather than assume this adapter is the only one. The subtitle precedence is subtitle first, then entity name, then categories, and it has to come out identical once the indexes are rerouted.

A test should build a cursor from the projection's CSV, bind a row, and check four things: that title, picture, display style and subtitle land in the right views, that the event count shows for 1 and for 5 with the right plural, and that `getSortColumn` returns the `name_index` position when the first sort order is empty and subtitles are on. A click test should confirm the event type for the tapped serial is loaded and its screen opens.